The subaccounts repository no longer builds against the project's current dependencies and shared code. Several things it relies on have moved or been renamed: the lifecycle library's way of de-duplicating LiveData, how the app database is obtained, the subaccount model's field names, the toast helper, and the named parameters of the network client's suspend send call. The account repository and view models are being brought up to date at the same time. This file needs the same treatment so the app compiles again. Observers must still see no repeated identical states, and requests must go out unchanged.

Today the repository imports the static distinctUntilChanged from Transformations and wraps every exposed LiveData in it. That covers the create, delete, refresh-documents and refresh-subaccounts status streams, and the DAO-backed streams for a subaccount with documents, a list of subaccounts by uid, and a user account with subaccounts. With the lifecycle version we are moving to, that static entry point is gone, and the operator is a Kotlin extension imported from androidx.lifecycle. The account repository and both view models are making the same switch, so this file has to follow or the module will not compile.

The switch is mechanical. Each wrapper call becomes a receiver call on the same source, so the behaviour the comments describe stays as it is: a value equal to the last one emitted is dropped. The user-account-with-subaccounts stream is different. Its DAO observer probably exposes a nullable element type, and the extension keeps that type, so I cast it to LiveData<UserAccountWithSubaccounts> the way the account repository does for its DAO streams. That cast is unchecked. If the DAO ever emits null, for example when no row matches the id, an observer typed non-null can still receive it, so that DAO signature deserves a look. The getSubaccounts path still passes an empty uid list straight to observeByIds with no check, and I am not changing that here.

Other shared APIs have drifted as well. The DAOs now come from AppDatabase.getDatabase() rather than the database property. The Subaccount model now uses dateOfBirth and banExpiresAt instead of date and banExpires. That touches the constructor calls in the create path and in the response parser, and it touches the JSON body, which still writes the "dateOfBirth" key as ISO_DATE_TIME of the start of that day. PIONClient.sendSuspend now takes method and path rather than httpMethod and endPointUrl. I keep body and headers as they are in all four request helpers, and each one still sends POST; the last still sends no body.

The JSON parse failure branch calls showToast with a resource id and an isError flag. The helper now seems to expect a string, so I resolve the text through PvcUtils.getResourceString. The new call has no error flag, so unless the helper offers another way to style it, the toast may lose its error look. That branch runs inside a background coroutine, so I wrap the toast in withContext(Dispatchers.Main). I need to confirm that withContext and Dispatchers are already imported in this file.

I am not trying to keep the old names working through aliases or overloads in the shared classes. The view models are already calling the new names, such as createSubaccount in place of createSubaccount2, so a compatibility layer would only stretch out the migration. Other callers of the Subaccount fields or of sendSuspend elsewhere in the project will still need a search.

For tests, the point to pin down is that each getter still drops consecutive equal UiState values and still passes through a changed one. That can be checked with a test observer on an instant task executor. The create request body should still carry givenName, familyName, dateOfBirth in the T00:00:00 form, and relationship. Parsing a subaccount response should fill dateOfBirth and banExpiresAt. A malformed response should reach the toast on the main thread without crashing.